Several composable bodies still reach for the layout node's constructor through raw Kotlin function interfaces. Some sites type it as `Function0<ComposeUiNode>`, others as a bare `Function0`. The setters and the deactivation check are likewise typed as bare `Function2` and `Function1`. So every emitting file has to import `kotlin.jvm.functions` and, in places, `ComposeUiNode`, just to name values it only passes along. The typing also differs from file to file. I want one consistent, named type for the constructor and each kind of updater, used the same way at every emission site, with those imports gone.

Every box and column emitted in `ComposableLambdaSwitch` follows the same steps. It reads the current composition-local map and materializes the modifier. It touches `ComposeNodeFactory.companion` and reads `NodeUpdaters.constructor` into a local typed `Function0<ComposeUiNode>`. It checks `composer.getApplier()` and calls `ComposablesKt.invalidApplier()` when the applier is null. In one spot the box and the column below it are built from the same constructor local. That local is the only reason this file imports `Function0` and `ComposeUiNode`.

The trigger is `NodeUpdaters` itself. Its fields have been raw `Function0`/`Function1`/`Function2` taken straight from `ComposeUiNode.Companion`. That forces a generic `Function0<ComposeUiNode>` here and a raw `Function0` in other files. I am giving each kind its own holder: `NodeConstructor` for the constructor, `UpdaterSetter` for the two-argument setters, and `ReconcileBlock` for the deactivation assertion. Each wraps the companion's value. Once that lands, assigning `NodeUpdaters.constructor` to a `Function0<ComposeUiNode>` no longer compiles. Each of the five sites here has to become a `NodeConstructor`, and the two imports drop out.

I could have kept the Kotlin function types and only added proper generics in `NodeUpdaters`. That fixes the raw/generic mismatch for the constructor. But the setters would then need three type arguments each, and callers would still depend on `kotlin.jvm.functions`. A single named holder per role is easier to read at the call site, and it lets the many aliases (`factory`, `setLocalMap`, `reconcile` and so on) stay simple field copies of the same instance.

The subtle part is the consumer. Wherever the constructor local is handed to node creation, that call must accept the holder or unwrap it. This probably lives in the composer wrapper code, and it still needs a look before I trust the compile. The applier null check happens before that hand-off, so its behaviour is unaffected. The constructor shared by the box and the column must still be one instance. It is, because it is a single static field. The other emitting files need the same retyping, including the setter and reconcile locals passed to `Updater.set_impl` and `Updater.reconcile_impl`. Some of them read the constructor under a different name, such as `NodeUpdaters.factory`, which is the same object as `constructor`.

A test should pin down a few things. First, `NodeUpdaters.constructor` and `factory` are the same object. Second, each holder wraps exactly the corresponding `ComposeUiNode.Companion` value. Third, composing one of these switch branches under a real applier still emits the same nodes as before. The tree for the box-plus-column branch should be unchanged, and the measure policy, locals, key hash and modifier should still be applied once on first composition.